When saving a captured photo fails inside the save step without throwing, the camera screen still moves on to the saved-photo state, often with zero width and height. It should show the error state instead, so users are not sent ahead with a photo that was never written.

Right now the save call runs inside a runCatching-style block, and in its onSuccess branch CameraRebrandViewModel always posts UiState.SavedPhoto with redeemTitleText, photoFilePath and the returned width and height, falling back to 0 when either is null. Only an exception reaches onFailure and UiState.Error. If SavePictureUseCase reports a failure through its result instead of throwing, the screen still acts as if the photo was saved. The result is meant to carry an isSuccess flag for this, and I need to make sure the use case's result type really exposes it and sets it correctly on every path.

I'm keeping the outer onFailure as it is, because thrown exceptions still need handling. Inside onSuccess I'll post SavedPhoto only when isSuccess is true and UiState.Error otherwise. Rethrowing so that everything lands in onFailure would also work, but a plain branch is simpler. Tests should check that a result with isSuccess true gives SavedPhoto, that isSuccess false gives Error, and that an exception still gives Error.